The clue screens decide what to show from bare numbers. Status codes 1, 2, 3, 4 and 41 pick the status label and colour. Clue-type codes 14, 12, 5, 15, 6, 7 and 13 pick how the content text is built. The long-press launch uses a bare 5 as the lanbao mode. The same numbers are repeated across the clue list, check, detail and list-activity code, so a reader cannot tell what each one means, and changing one code means hunting every copy. Each code should have one named, shared definition. Nothing on screen should change.

The list adapter's convert logic switches on `clue.getStatus()`. Cases 1 and 2 show "上报中" in #f26c4f and hide the reason row and the line. Case 3 shows "未采纳". Cases 4 and 41 show "采纳" in #45b200, with the points label hidden when the score is 0. The content text is an if/else chain on `getClueType()`. Type 14 gives community and name. Type 12 gives dispute state and details. Type 5 gives plate and violation. Type 15 gives community, company and name. Types 7 and 6 give address and details. Type 13 gives location and hazard details. Anything else shows the bare content. The long-press handler starts `MyLanbaoGridActivity` with `"lanbaoType"` set to 5 and passes the clue.

These numbers are server codes with fixed meanings. The same codes appear in `ClueCheckAdapter`, `ClueDetailActivity` and `CluesListActivity`, and nothing ties the copies together. Nothing in the code says that 1 means a returned clue or that 41 means an already-rewarded one. Comments like "Types 14, 12, 5, 15, 13 and both 6 and 7" only restate the numbers. That is the real need: one place that gives each code a name, which every screen then refers to.

I'm putting the codes in `AppConstant`, because the app-wide constants probably already live there and every one of these classes can import it. The obvious alternative is an enum for status and clue type. I'm not doing that, for two reasons. `switch` case labels need compile-time constants, so they must be `static final int`, and an enum would also mean converting the int the bean returns at every call site. Plain int constants leave `ClueBean` and the switch shapes untouched.

The names are `CLUE_STUTAS_TUI_HUI` (1), `CLUE_STUTAS_SHANG_BAO` (2), `CLUE_STUTAS_WU_XIAO` (3), `CLUE_STUTAS_CAI_NA` (4) and `CLUE_STUTAS_YI_JIANG_LI` (41). The type constants are `CLUE_TYPE_CHU_ZU_FANG_WU` (14), `CLUE_TYPE_JIU_FEN_XIE_TIAO` (12), `CLUE_TYPE_WEI_ZHANG_CHE_LIANG` (5), `CLUE_TYPE_WAI_LAI_REN_KOU` (15), `CLUE_TYPE_SHE_QU_JI_FEN` (7), `CLUE_TYPE_CHENG_SHI_WEI_XIU` (6) and `CLUE_TYPE_XIAO_FANG_YIN_HUAN` (13). The mode constant is `LANBAO_CLUE` (5). The mode 5 and the type 5 happen to share a value but mean different things, so they need separate constants. `STUTAS` is an odd spelling, but I'm using it consistently everywhere.

The edge cases all come down to keeping behaviour identical. Cases 1 and 2 must still fall through together, as must 4 and 41. The else branch must still catch every unlisted type. The 6-or-7 test must keep both values. `ClueDetailActivity` tests only 7, not 6, for the address-and-details text. I'm keeping that branch as is, swapping only its literal for the constant, and leaving it to be looked at separately. The other files need the same substitution and the new import. Beyond the four files I'm editing, other code probably still carries these literals and needs a search.

A test should fix each constant's value against the server's codes. That matters most for 41, which is easy to mistype. It should also check that binding a clue with each status and each type still produces the same label, colour and content text as before.